The avatar tests in this jobs test class cover the storage-permission flow in two separate pieces. One test grants storage permission before it starts, so it never sees the prompt. The other test only checks the denial toast and then stops. No single test shows that a user who denies the permission can tap the avatar again, grant it, pick a photo from the album and have it saved. I want one test that covers this whole path on the same screen. The test sources also carry unused imports, and those should go.

Right now the album test writes a tiny 8×8 PNG into the app's external pictures directory. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and starts AccountInfoActivity. It clicks ll_avatar, then tv_chose_from_album in the dialog, then the first item of the latest AlertDialog. Finally it checks for the modify_success toast and that the stored head picture and the Tuya user's head picture both equal the photo's path. Separately, job82_avatarNeedsStoragePermission starts a fresh activity, clicks the avatar, and checks that the last permission request used code 10000. It then feeds a denied result into onRequestPermissionsResult and expects the permission_denied toast.

Because the grant happens before the activity starts, the success test never passes through the request. The denial test ends at the toast, so nothing checks what happens after it. The two halves of one user story are tested apart, and the step between them goes unchecked: after a denial, the activity must still respond to a second avatar tap once permission exists.

I'll fold job82 into the album test instead of adding a third test. The flow then reads in the order a user meets it. Start the activity without any grant, tap the avatar, and assert the request code 10000. Deliver a double PERMISSION_DENIED result, idle, and assert the denial toast. Then grant both permissions on the shadow application and tap the avatar again on the same activity instance. Continue into the album chooser and the existing success assertions. Both the denied result and the later grant need the same two permission names, so I'll keep them in one local array. While I'm here I'll inline the bitmap creation into the compress call and the dialog cast into the clickOnItem call. Neither local is used anywhere else.

The second tap is the edge case that matters. It relies on the activity checking permission again on each click rather than remembering the earlier denial. If the activity caches the denial, the dialog won't appear and clickInDialog will fail, which is the regression I want to catch. The photo must exist before the album pick. Creating it first does no harm, because the denied branch shouldn't touch the file.

Other cleanup goes with this. Looper and App are no longer referenced in this class, so their imports go. Another jobs test file has the same problem with assertNotEquals, Context and ViewGroup, so I'll drop those as well. The merged test should pin down the request code, the denial toast, and the success toast after the retry. It should also check the stored head picture path in both the local store and the SDK user.